The program-start tests cannot exercise batch OCR. When a member asks for a batch OCR of an imported document, the app hands the work to background services, and under the test runner those services are recorded but never run. Work the app posts with a delay also never fires. The OCR results never arrive, so a test that expects both pages to be read cannot pass.

Today the shared step class's waitFor loop calls idle() on the main looper's shadow, then sleeps 20 ms. Under Robolectric's paused looper, idle() only runs messages that are already due. The main looper's clock advances only when told to, so anything the app posts with a delay stays queued for as long as waitFor polls. Services the app starts are also only queued on the application's shadow, and nothing picks them up. I change waitFor to call idleFor with 20 ms on each pass, so the looper clock moves roughly in step with real time. I also add a helper that drains getNextStartedService. For each IntentService it builds and creates the service through Robolectric and calls onHandleIntent on its own thread, as Android does. It keeps idling the main looper while that thread runs, waiting up to 60000 ms, and then calls onDestroy. Services that are not IntentService subclasses are skipped. Calling onHandleIntent straight on the test thread is simpler, but the handler may post to the main thread and wait on it, which would deadlock. It would also hide thread-affinity bugs.

Running the handler on a worker has a consequence. SyncIntentService's chain holds an image handler with a view model whose lifecycle must be set up on the main thread. So SyncChain.reset() moves into the service's onCreate, which runs on the main thread. The new BatchOcrTest should pin this down: a VIP member imports a document and opens batch OCR. After the test loops running started services until every sub-paper's OCR status is 2, both pages should show results, with the expected text on each page.